The terms-acceptance fragment, and several sibling fragments, are wired to view-binding types with unclear names (a2.a.a.e.a_2, b, c). They also save and reassign a static field on the notifier type by hand. The fragment's Args builder has an empty body, so it cannot produce a configured TermsFragment. I want these fragments to use the AndroidAnnotations runtime's own view-notification and builder API. Args should yield a TermsFragment with its arguments attached, and the decline button should keep opening account deletion for a result with the same reason text.

Right now TermsFragment implements a2.a.a.e.a_2 and a2.a.a.e.b and keeps its own a2.a.a.e.c instance as viewChangeNotifier. In onCreate it does six things in order. It copies the static a2.a.a.e.c.b into a local and assigns its own notifier to that static. It registers itself as a listener, reads the arguments, and calls super.onCreate. Only then does it write the saved value back. onViewChanged takes an a2.a.a.e.a_2 and binds the toolbar, app bar, and accept and decline buttons through internalFindViewById. The decline listener builds a DeleteAccountActivity_.IntentBuilder and reaches into its field b to put the "reason" extra. It then starts with request code 1234. Args extends a2.a.a.c.c and has no members.

These unclear types line up with the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, and with its FragmentBuilder. Writing the static field directly goes around the library's public surface. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, which is exactly the save-and-swap this code does by hand. FragmentBuilder expects the subclass to supply build(), so Args needs one. It should create a TermsFragment, call setArguments with the builder's args, and return it typed as AdditionalInfoFragment.

I'll take the save from replaceNotifier's return value and restore by calling replaceNotifier with the saved one, instead of keeping the field assignment. AddPhotoFragment, EditProfileFragment and BingoParentFragment get the same treatment, so all the fragments read the same way. On the intent builder, I'll use DeleteAccountIntentBuilder and its get() accessor for the Intent rather than a bare field named b. That assumes the companion activity class exposes that type and accessor, which I still need to confirm.

Order matters. The replacement has to happen before registerOnViewChangedListener, so that the listener lands on this fragment's notifier and not on whatever was installed before. The restore has to come after super.onCreate, because the comment notes the argument fields must already be set when the base onCreate runs, and the base may register views against the current notifier. The decline path has to keep request code 1234, since result handling matches on it. It also has to keep the reason string resource, rodo_delete_reason4. The accept path, which calls acceptTerms, and the body of onViewChanged stay as they are apart from the parameter type.

Beyond this file, the other generated fragments need the same migration. EditProfileFragment also needs its deferred task moved onto UiThreadExecutor.runTask. The intent builder class has to provide the renamed builder type with get() and startForResult. Once nothing refers to the a2 types any more, they can probably go, but I need to check for remaining references first. AddPhotoFragment also has field renames (trackingSuppressed, showPublishMenu, screenReferrer) that its base class must match.

A test should check that new TermsFragment.Args().build() returns a TermsFragment whose arguments are the builder's bundle. It should also check that, after onCreate, the notifier installed globally is the same one that was there before the call, and that views bound through onViewChanged are non-null for the layout. Finally, a click on the decline button should start DeleteAccountActivity with the reason extra set to the rodo_delete_reason4 string and request code 1234.